On the flashcard creation screen, the generate button can turn back on while generation is still running if the user edits the input, which allows duplicate requests. Also, when typed text goes past the character limit, the saved notes text can disagree with what the box shows. Both should match what the user sees.

In onTextChanged, when the notes exceed MAX_CHARS, the code trims the box and moves the cursor to MAX_CHARS. It then passes `s.toString()` to `viewModel.setNotesText`. That `s` is the CharSequence from the callback and may still hold the untrimmed text, so the view model can store more than the box shows. I'll read `binding.editTextNotes.text` instead, since that always reflects the text after trimming.

Separately, `validateInputs` sets `btnGenerateFlashcardsBottom.isEnabled` from `enableButton` alone, and it runs on every afterTextChanged. So typing during a generation re-enables the button. I'll also require `viewModel.isLoading.value != true`, which treats a null value as not loading. I'd rather gate it here than in each listener, because every path to the button state goes through `validateInputs`.

I still need to check whether `validateInputs` can run before `viewModel` is initialized, because this adds an unguarded access. It also needs to be called again when loading ends, or the button stays off.

Tests should check two things: input over the limit stores exactly MAX_CHARS characters in the view model, and the button stays disabled while loading even when the notes are valid.